The MPT service mock behaves badly around sessions. If `choose` or `startGame` is called with no HTTP session, or on a session that was never initialized, it fails with a null-pointer error instead of the service's own `MptCoreException_Exception`. `continueGame` likewise breaks when there is no session. Calling `initialize` twice on the same session leaves that session unusable, because later calls report a token mismatch. `destroySession` does nothing at all. The mock should fault cleanly when there is no valid session, allow re-initialization, and make `destroySession` actually end the session's access. Client tests can then rely on its behaviour.

Today `checkSessionId` fetches the session with `getOrCreateSession(false)` and dereferences it immediately. It looks up `sessionMap` and reads the `SESSION_TOEN_KEY` attribute, then calls `equals` on that attribute. Without a session this blows up before any check happens. With a session where `initialize` never ran, the attribute is null, and `sessionToken.equals` throws a null-pointer error rather than the intended `MptCoreException_Exception`. `choose`, `startGame` and `continueGame` also call `getId()` straight on the result of `getOrCreateSession(false)` just to log it, so they fail the same way.

The re-initialization problem comes from `initialize` using `putIfAbsent`. The first token stays in the map, but every call writes a fresh token to the session attribute. After a second `initialize` the two never match again. I'm switching to a plain `put`, so the latest `initialize` wins in both places. That is what a caller who re-initializes expects, and it keeps the map and the attribute in step. `destroySession` is empty today. I'll have it remove the current session's entry from `sessionMap`, and do nothing when there is no session.

I'm not clearing the session attribute in `destroySession`; removing the map entry is enough. After destruction the stored token is still non-null, but the map lookup returns null, so `equals` is false and `checkSessionId` throws. In `checkSessionId` itself, I'll treat a null session as giving null for both tokens, and a null session token as a mismatch. A missing session, a never-initialized session and a destroyed session then all end in the same `MptCoreException_Exception`. The message keeps its "Session Id not match: " form, with null in place of the id when there is no session. `sessionMap.get` only runs when a session exists. That matters if the map is a concurrent map that rejects null keys, which `putIfAbsent` probably hints at.

For the logging in `choose`, `startGame` and `continueGame`, I'll fetch the session once into a local and log null when it is absent. `continueGame` deliberately keeps doing no token check, as its comment says. It just must not crash on a missing session.

The existing test `chooseFaultsWhenTheSessionTokenChanged` encodes the old double-initialize failure, so it has to change. The new test should initialize twice, assert that `choose` returns a non-null outcome, call `destroySession`, and then expect `choose` to fault with `MptCoreException_Exception`. A case that calls `choose` or `startGame` on a fresh, never-initialized port would also be worth pinning, to show it faults cleanly rather than with a null-pointer error.